The game screen's layout code positions every actor with bare integers such as 1, 2, 4, 8, 12, 16 and 20. These integers are passed to the UiFactory helpers, to setOrigin, and to getX and getY. Anyone reading or editing the code has to remember which number means top, bottom-left or right. That makes it easy to anchor a button to the wrong corner. I want these positions to read as named alignments, matching how the pause, win and second-chance dialogs are being cleaned up. The on-screen layout must stay exactly as it is now.

Right now buildUi, fadeOut and the three position getters in GameScreen describe anchors with raw ints. topBar.setOrigin(1), topBar.getY(2), the label anchored at 2, and the pause button placed from bar.getX(8) with anchor 16 are all libGDX alignment bitmasks written as literals. The code works, but you can only read the intent if you already know the values. In libGDX, center is 1, top is 2, bottom is 4, left is 8 and right is 16. The combinations are additions, so 12 is bottomLeft and 20 is bottomRight.

The fix is mechanical: use com.badlogic.gdx.utils.Align in place of each literal, according to that table. The fade overlay and the redo button use Align.bottomLeft. The shuffle button uses Align.bottomRight. The hint button uses Align.bottom. The level label uses Align.top. The progress bar background hangs from the label's bottom, again with Align.top. The pause and tutorial buttons sit off the bar's left and right edges, with opposite anchors. getHintButtonY reads Align.top, getProgressBarY reads Align.bottom, and getTutorialBounds reads Align.center. The constants are compile-time ints with the same values, so the runtime positions do not change at all. I could add local constants or an enum wrapper, but Align is what scene2d's own getX(int) and setPosition(x, y, int) already expect. Using it directly keeps the code in line with the framework and with the dialogs getting the same treatment.

I have to watch for any int argument that is not an alignment. The SliderWidget constructor takes a trailing 1 after its x and y. It probably is an alignment, since TileRack takes the same shape of arguments and the call right after it gets Align.center. I haven't confirmed what SliderWidget does with that parameter, though, so I'm leaving its literal 1 alone until I check. The bar coordinates passed to it still become Align.center, because those are real getX and getY calls. The same applies to the widths and heights such as 100, and to offsets like the 20 px margins. Those are sizes, not masks, and they stay numeric.

The only edge cases are misread values. If I mix up 16 and 8, the pause and tutorial buttons swap sides of the bar. If I treat 12 as anything other than bottomLeft, the full-screen fade image gets offset by at least half the screen. Because the visible result would be off by large amounts, a mistake shows up at once, but I still check each literal against the Align table and avoid guessing.

Other screens pass the same literals to the same helpers. PauseDialog, WinPopup and SecondChanceDialog are getting the identical substitution, including composites like 18, which is topRight. Each file needs its own Align import. The UiFactory, CardFactory, ItemButton and TileRack signatures stay as they are, because they already take an int alignment.

Since behaviour should not change, the useful test is a layout snapshot. After buildUi runs at a fixed screenWidth, screenHeight and scale, the x, y, width and height of levelLabel, the bar, progressBar, the stars, the pause and tutorial buttons, and the hint, redo and shuffle buttons should equal the values produced before. getHintButtonY, getProgressBarY and getTutorialBounds should return the same numbers too, and the fade image should still cover the screen starting at the origin.